The public fields in Settings have names that do not match what they hold. viewMode is really the 12/24-hour choice, sortOrder is the date order, zoomLevel is the first day of the week, notifyEnabled turns on the update check at startup, and timezoneName holds a "+hh:mm" offset suffix. Every reader has to remember this mapping, and OptionsScreen carries a comment just to explain it. I want the fields named for what they mean, with every user updated to match. Settings already saved on devices must keep loading with the same meaning.

Settings keeps user preferences in public static fields that the rest of the code reads directly. saveSettings writes them to the "settings" store as one comma-separated record in a fixed order: hour format, date order, week start, maxResults, and a 1/0 flag for the startup update check. loadSettings first takes the raw offset from TimeZone.getDefault(), formats it with DateFormatter.formatOffset into a suffix such as "+01:00", and then parses the record field by field. The misleading names are viewMode, sortOrder, zoomLevel, notifyEnabled, timezoneName and timezoneOffset. They make callers like DateFormatter.formatDate, formatTime, the month widgets and the update check in the calendar screens hard to read.

I considered leaving the names alone and relying on comments, which is what OptionsScreen does now. I also considered wrapping the fields in accessor methods. The comments drift, and accessors would touch every call site anyway while adding indirection. Since the fields are read and assigned directly everywhere, including in the tests, a plain rename is simplest. The new names are timeFormat, dateOrder, firstDayOfWeek, checkUpdatesOnStart, utcSuffix and timeZoneOffset. maxResults and the remaining fields already say what they hold.

The record layout, the key "settings", and the parse order must not change, so records already stored on devices load into the same meanings. The edge cases in loadSettings should stay as they are. A four-field record still leaves the update flag false. A parse failure is printed and swallowed, keeping whatever was parsed before it. The time zone offset is still set before the try block.

Every reader and writer has to follow the rename: OptionsScreen, DateFormatter, EventTime, MonthGrid, CalendarWidget, both calendar screens, RulesTest and MoreJobsTest. Comments that still name the old fields, such as the ones in OptionsScreen and loadSettings, probably need a look too. The existing tests already pin the behaviour: date and time formatting for each value, offset shifting, and the suffix appended to ISO timestamps. They should pass unchanged apart from the names.